Several methods in the SSETree class take parameters and use locals with names that say nothing, such as flag, flag1, flag2 and s1. The worst case is the three booleans passed to checkMemberInCache and essOtlGetMemberInfo. To tell a name-only lookup from an alias lookup that falls back to other alias tables, a reader has to trace the code. The doc comments even refer to these opaque names. I want each name to state its role, so that callers and maintainers can read and review lookups correctly. Behaviour must stay exactly the same.

Right now checkMemberInCache(String s, boolean flag, boolean flag1, boolean flag2) handles three lookup modes that are named only by position. flag lets the cache-miss path call OtlFindMember and lets the cache-hit path scan entries by member name. flag1 allows OtlFindAlias against the current table (m_alttable), or on a hit allows element 0 to be returned when its m_aliastableindex equals m_curalttabindex. flag2 widens this. On a miss it loops over the other alias tables, and on a hit it accepts element 0 from any table. essOtlGetMemberInfo passes the same three booleans straight through. The javadoc has to translate the names ("flag allows member-name lookup…"), which shows the names themselves carry no meaning.

The fix is purely a rename. I'll call the booleans byName, byAlias and anyAliasTable, matching what each one gates. In the alias-fallback branch, s1 holds m_alttable so it can be put back after the loop. It becomes savedAliasTable, because that is all it does. The comparison result in the time-dimension scan becomes matches. It holds whether the DTS member name equals the requested name, compared case-sensitively or not depending on getIfCaseSensitive. In essOtlFindAlias, s1 is the alias table name. It is checked against getPAliasTables and passed to OtlFindAlias, so aliasTable fits.

I considered swapping the three booleans for an enum or a small options object, since several of their combinations don't make sense. anyAliasTable without byAlias, for example, does nothing. That would change signatures that other code probably calls. It would also mix an API redesign into what should be a zero-risk readability change. Only this file changes, so keeping the signatures' types and order means callers compile untouched. The parameter order stays exactly as it is, byName then byAlias then anyAliasTable, so no positional argument changes meaning.

The doc comments must change along with the code. The comment on checkMemberInCache names the three flags. The comment on the cache-hit alias branch mentions flag2. The essOtlFindAlias javadoc says "only if it came from table s1". If any of these kept the old names, the comments would point at identifiers that no longer exist. I'll leave the other terse names (s, j, k, l, ndx, htmpsav) alone for now. Their roles are local and mostly loop counters, and renaming them widens the change without much gain.

Edge cases mostly come down to not touching logic. The restore of m_alttable and m_curalttabindex after the do/while over other tables has to keep using the saved value, now savedAliasTable. The cache-hit byName loop still has no break, so the last non-shared match still wins. The time-dimension path still returns a new EssSSOtlMemberInfo with handle 0 on a match. I'll make sure each renamed identifier is replaced at every use, especially s1 in both methods. Those are separate locals in separate scopes, so each rename has to be done per method.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, tests should fix the current semantics in place. A name-only lookup must never consult alias tables. An alias lookup with anyAliasTable false must not return a cached entry from another table. With anyAliasTable true, the current alias table must be restored after the fallback loop. essOtlFindAlias must return 0 for an unknown table name.